Several click listeners begin their branches by reading a static constant such as BrokersActivity.DEFAULT_INDEX into a local that is never used. These dead locals clutter the handlers and make readers wonder if the value matters. Remove them without changing behaviour.

In BrokerListClickListener2.onClick, each case of the switch on mode (0, 1 and default) starts by assigning BrokersActivity.DEFAULT_INDEX to a local (i, i2, i3). Nothing reads these locals afterwards. Each branch goes straight on to checkParameterNotNull on brokersActivity and then does its own work: goToMainActivity in case 0, and reading brokersActivity.binding in the others. The same pattern appears in ClickDispatcher with brokersIndex, declarationMode and registerFlag. The only reason to keep such a read would be a side effect, such as forcing the class to initialize. For an int constant the read is probably resolved at compile time, so it should have no runtime effect. I still need to confirm that each of these fields is a compile-time constant.

I'll delete the unused locals rather than rename them or put them to use. Nothing in these handlers needs the values. The remaining null checks, binding handling and return paths stay exactly as they are. Other listeners with the same idiom probably need the same cleanup. A test should pin down that each mode still does the same thing: mode 0 navigates to the main activity, and the other modes still work with the binding.